The challenge notification job still goes through its own future and transform helpers, while the fit-profile upload job already uses the shared future utilities. That means two parallel ways of chaining and finishing background work inside job services. Both jobs should use the same future type and the same transform and callback helpers. The challenge job's behaviour must stay the same: fetch the challenges, decide, notify, then report the job as finished.

Right now ChallengeNotificationJobService types pendingWork and its two intermediate futures as WorkFuture. It chains them with TracedFutures.transform: the challenge store fetch feeds CheckChallengesFunction, and that feeds ShowNotificationsFunction, both on the injected executor. Then it attaches the result to mainWorkScope and registers JobCompletionCallback through TracedFutures.addCallback on DirectExecutor.INSTANCE. The upload job already uses FutureUtils.transform and FutureUtils.addCallback, and it is moving to JobCompletionCallback too. So the remaining odd one out is this service's future plumbing. I'm swapping the imports and types to ListenableFuture and the calls to FutureUtils. The call shape stays as it is: source future, function, executor. I'm keeping the executors as they are, not borrowing SameThreadExecutor or a background executor from the upload job. The comments say the transforms run on the injected executor and the callback runs inline, and tests probably depend on that threading.

Several things still need a look. mainWorkScope.attach has to accept and return a ListenableFuture. challengeStore.fetch() must return something FutureUtils.transform accepts; it probably does, since ChallengeDataSource holds an AsyncProvider, the same kind of provider the upload job passes to transform. CheckChallengesFunction, ShowNotificationsFunction and JobCompletionCallback must match FutureUtils' function and callback interfaces. Any onStopJob cancellation of pendingWork has to keep working. A test should pin down that notifications appear after a successful fetch and that jobFinished is reported through the callback on both success and failure.